The store-menu journey test does not follow the path a user takes. It signs in, waits for the location fix, then builds a hard-coded Maple Coffee store and pushes the menu fragment straight into the container with hand-written arguments. Nothing checks that the Dine tab shows the brand or that tapping it opens store 201's menu. The product-detail test also passes as soon as any detail fragment has a view, so it says nothing about what the detail shows. The test should reach the menu by tapping the Maple Coffee card, then check that the tapped product's detail shows its name, price and description.

Right now openStoreMenu calls PickStoreTest.openDine at 25.2, 55.27, then builds a Store by hand (id 201, brand 21, "Maple Coffee Harbour Mall", DELIVERY). It fills a Bundle with MENU_FRAGMENT_UI, brandOid, from and store_data and replaces fragment_container with a new MenuFragment2. Then it waits until at least two productLayout rows exist. That skips the Dine tab's brand list and whatever arguments the app itself passes, so a broken card tap or a change to the argument keys would go unnoticed. The detail test clicks row 0 and only checks that a ProductDetailFragment exists and has a view.

PickStoreTest is being reworked so that openDine starts from the loyalty HomeActivity and taps the Stores tab once SHOW_FOODIE is set. Opening a brand by its visible name belongs with that helper, so I'll have openStoreMenu call PickStoreTest.openBrand(home, "Maple Coffee"). That helper should wait for the card, tap it and wait for the menu rows. I prefer that to keeping the hand-built Bundle in a tidier form, because the Bundle is exactly the part the app should supply. Other tests, such as CustomiseAddonsTest, get the menu through BrowseMenuTest, so they pick up the real path too. I'll drop the now-unused Bundle and Store imports.

For the detail I'll tap row 1 rather than row 0. The second row should be the Cardamom Latte, which gives fixed data to check. I'll wait until the detail fragment's view shows "Cardamom Latte" through PickStoreTest.shown. Then I'll assert that "AED 16.0" and "Latte with ground cardamom." are both on screen. The wait has to hold off until the fragment exists and its view is filled, so a small detail(home) helper returns null until the fragment's view exists. These strings depend on the backend seed and on how the price is formatted. If the seed order changes, row 1 might not be the latte, but the name assertion would then fail clearly.

I still need to check that openBrand exists in PickStoreTest with the signature I'm calling and that it waits for the menu rows. Without that wait, the get(1) call could fail on a list that hasn't loaded. I also want shown to return null rather than throw when the text is missing. Finally, openStoreMenu must stay public static so that the other suites can keep calling it.